Every Robolectric job test in the sentence package and its neighbours opens with the same block: the runner annotation, the xlarge-land qualifier, and a setUp/tearDown pair that only forwards to the shared Jobs helper. Each call to that helper is also prefixed with "Jobs.". This makes the suites noisy and easy to get subtly wrong, for example a new test that forgets the qualifier or the teardown. I want the shared environment declared once, the tests reading as plain steps, and no overlap between the list-rules checks and the sentence-learn job test.

Right now each test class, including ListRulesTest, EssaysJobTest, SentenceLearnJobTest and PhraseJobTest, carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "xlarge-land"). Each also has an @Before that calls Jobs.setUp() and an @After that calls Jobs.tearDown(). Every step then goes through Jobs.row, Jobs.open, Jobs.idle, Jobs.start and Jobs.submit. The configuration is the same in every class, so it is copied rather than shared. Whether a class gets the right screen size and a clean teardown depends on someone pasting the block correctly.

I'll make Jobs the base class. It will carry the runner and the qualifier once, and it will own the @Before and @After hooks. The tests then simply extend it. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses too, so subclasses get the same runner and qualifiers without restating them. Superclass @Before and @After methods run around each subclass test. Making the lifecycle hooks part of Jobs itself is better than adding a JUnit rule field to each class, because a rule field would still need repeating per class. Once the tests extend Jobs, the helpers can be called unqualified. One catch is that ListRulesTest.records is a private static method that calls row, so row has to stay static. The other helpers can stay static too, and calls like open(...) then resolve through inheritance either way.

Jobs itself changes. It has to be public and subclassable, and its setUp and tearDown become annotated instance hooks. It probably should be abstract, so the test task doesn't try to run it as a class with no runnable methods. I also need to check that nothing else still calls Jobs.setUp() statically, and I'll convert the other job tests in the tree to the same form. Some of those tests live outside the sentence package and import Jobs, so its helpers must stay accessible there. That means public or protected rather than package-private.

In ListRulesTest.contentBecomesRows, the first task row, 认识事物 with 小猫吃鱼 妈妈洗衣服, is already exercised by SentenceLearnJobTest. There the row is opened for study and training and its TrainInfo is checked. So I'll keep only the second row, 哪一个 with 红球和蓝球. I'll add a note that its record "5,0,2,5,80,101" takes class 5 from sclass.txt and item 101 from suse.txt, which explains the expected texts and the "5 2 5 80" bundle that follows. The remaining assertions on type, Level, WorkTime and Accury are unchanged.

Nothing about behaviour should change. Every test should run under the same runner, qualifier and setup as before and assert the same values, except the dropped duplicate row check. A good sign of success is that the suites still pass with each class reduced to its steps. A test class that skips the base class would no longer get the xlarge-land layout or the teardown, so extending Jobs becomes the single way to get that environment.